The shared obbelix RPC client library has moved to a new layout: the configuration class, the JSON converter, the request base class, the invoker and the service interface now live under different names and packages. The insurance map client stub still refers to the old classes, so it no longer builds against the current library. It needs to compile and run on the new library with exactly the same behaviour: the same remote method names, URL prefix handling, retry counting and result conversion. The other service stubs are moving over at the same time, so none should be left behind.

Today InsuranceMapService implements the old RpcService interface. It reports retries through AppConfig.addTryCount and resolves its URL prefix through AppConfig.getUrlPrefix, unless a prefix has been set on the instance. It has three nested request classes, RecommendNewsCall, NodeWithSonsCall and NodeListCall. Each extends RpcRequest, registers itself with RpcInvoker.addRequest when given a callback, and sends its JSON parameters through RpcInvoker.invoke under a remote method name. In getResult each one turns the returned JSON into a typed list with JsonConverter2.jsonObjectToObject.

The library now offers these roles under new names. ServerConfig is in com.obbelix.rpc. ConvertUtils sits beside RpcContextCallback in the common package. RpcCall, RpcCallBase and ClientInterface are in a client package. RpcContextCallback keeps its old place. Because the old imports no longer resolve, this is a mechanical rename and not a redesign. The methods I call keep the same names and argument shapes: addTryCount, getUrlPrefix, addRequest, invoke, and jsonObjectToObject with its class-array and confusion-mode arguments. I only change which type each call is made on.

I could put a thin adapter in the project that keeps the old names and forwards to the new classes. That would leave this file alone. But the homepage, point and intelligent-assistant stubs are being moved to the new names directly, and this stub says it is built the same way as the homepage one. An adapter would only hide an API the library no longer has. So I point every stub straight at the new classes. The comments that mention AppConfig or RpcInvoker have to follow too, or they will describe classes the file no longer uses.

Some existing behaviour stays exactly as it is, because this move is not the place to change it. getCategory still returns null, so retries are counted under a null category and the prefix lookup gets null as its category. The comments about this only swap the class name. getClassName still returns the fully qualified name of this class. A prefix set through setUrlPrefix still wins over configuration. getResult still prints any conversion exception and returns null. RecommendNewsCall is still keyed by a map node id but still expects a list of BXLLearningNewsInfo back. The remote method strings getRecommendNewsNodeList, getNodeListWithSonNode and getNodeList must stay character for character, because the server matches on them.

Beyond this file and the other stubs, I still need to search the project for any leftover import of the old request package, AppConfig or JsonConverter2. That includes callers that might declare variables of type RpcRequest or RpcService, or catch something specific to the old invoker. Those would break in the same way. The build setup probably also needs to depend on the library version that has the new packages, and I should check that before assuming it does.

A test should fix the behaviour that must survive the move. With urlPrefix unset, getUrlPrefix should hand back whatever ServerConfig resolves for the null category and this class name, and once a prefix is set it should return that prefix. Each Call class should reach RpcCall.invoke with its exact remote method name. A Call built with a non-null callback should be registered, while one built with the no-argument constructor should not. getResult should produce a list of the expected element type from a sample JSON payload, and should return null when conversion fails. Beyond that, the main check is that the module compiles with no reference left to the old packages.